Several places in the game class still use bare numbers for values that have names elsewhere: the sizes of the weapon, secondary and zapper unlock arrays, the loops in unlockAll that walk them, the 1843 floor on per-enemy spawn value, and the 2048 caps on the haster and healer bonuses. If a weapon type is added or a tuning value changes, these copies silently fall out of step and produce wrong array sizes or balance. The code should use the shared named values everywhere, with gameplay behaviour unchanged today.

Right now setupLevelVariables allocates mWeaponsUnlocked, mSecondariesUnlocked and mZappersUnlocked with literal sizes 9, 8 and 3, and unlockAll loops over them with the same three literals written again. Further down, the spawn code floors offval_target_single at 1843 * 1, and the bonus switch caps case 0 and case 1 at (2 * 1024). Each of these numbers is really a copy of a quantity the game tracks elsewhere: the count of primary shot types, the count of storeable one-use items, the count of zapper types, the one-direction base enemy value, and the haster and healer maximums.

The risk is drift. If the number of shot types grows and only the type list is updated, the arrays stay at 9, and any code indexing by shot type will either throw or never unlock the new weapon. The allocation and the loop in unlockAll also have to agree with each other, and today nothing ties them together except that someone typed the same digit twice. The balance numbers have the same problem: the haster and healer caps are the same 2048 now, but they are separate tuning knobs and should be expressed as such, so changing one does not require hunting for both copies.

I will replace each literal with its named constant: ASHOT_TYPE_COUNT, ONEUSE_TYPE_STOREABLE_COUNT and ZAP_TYPE_COUNT for the arrays and loops, ENEMY_VALUE_ONE_DIR_BASE for the floor, and ENEMY_HASTER_BONUS_MAX and ENEMY_HEALER_RATE_MAX for the two caps. I prefer using the same constant in both the allocation and the loop rather than switching the loops to array.length, because the constant states intent and matches how the rest of the type handling is probably written; length would also work but hides which quantity is meant. I still need to confirm these constants are defined and accessible from this class, and that their values are exactly 9, 8, 3, 1843, 2048 and 2048, so nothing shifts in behaviour. The count for secondaries in particular must be the storeable count, not the full one-use count.

Edge cases: the comparisons stay strict less-than and greater-than, and the assigned values stay equal to the compared values, so the clamps behave identically. The shielder case keeps no cap, per the existing comment. The comment about 81 being the chance with all three zapper types unlocked still mentions three, and the floor comment still says 1843; if the constants ever change those comments will be stale, so they are worth a glance, though I leave them alone here.

A test should pin down that after setupLevelVariables and unlockAll every entry of the three arrays is true and the arrays have the constant lengths, that the spawn floor is applied when the shortfall is below the base value, and that haster and healer bonuses never exceed their caps while the shielder bonus can.